The balance manager no longer lines up with the API client and the activity config model that it depends on. Calls to fetch config, submit a coin update and query task data use names and argument shapes the client no longer offers. Limit lookups read config fields that are now JSON strings parsed on demand. Some GoldType slots map to the wrong limits. The video-daily counter in the schedule is now a string. The loading dialog also stays on screen after a coin update finishes. The manager should compile against the current client and model, return the correct limit for each source, and close the dialog when the update completes.

Today BalanceManager calls factory.getConfig() when it refreshes config and factory.updateBalance(source, ...) when it posts a coin change. It uses factory.getTask(source, token) to load task data. For limits it reads fields such as config?.data?.bonus, stepReward and googleLogin straight off the config data. For the schedule it reads and writes an integer videoDetail at ordinal 18. The API client now exposes fetchConfig(), fetchStatus() and submitCredentials(type: String, coins, openid, timestamp). Each of these builds its request through setters. ActivityConfig keeps several entries as raw strings and has getters like getGoogleLogin(), getAnswer(), getNews() and getVideoInfo(). Those getters parse the string with gson and return null if parsing fails. Reading the fields directly no longer gives typed limit objects.

So the fix is mostly to bring the manager in line with those surfaces. I switch the config refresh to fetchConfig(). The coin update becomes submitCredentials, and it takes source.value instead of the enum because the client's first parameter is a String type. The task query goes through queryUserInfo. I still need to check that this method exists on the factory with that (source, token) signature. The limit table moves to the getters. Routing through the getters is better than re-parsing in the manager, because ActivityConfig already owns the gson handling and the logging on failure. Duplicating that here would let the two drift apart.

Some slots change meaning, not just their access path. Ordinal 10 now resolves to getGoldenEgg() instead of a daily entry. Ordinal 11 falls back to DefaultLimit. Ordinal 19, which used DefaultLimit, now uses getLoginDaily(), since the config carries a login-daily entry. Ordinal 20 uses getVideoInfo(). Ordinals 0, 1 and 18 still return null, 21–23 still return null, and anything else still throws. DefaultLimit's balance now reads getWatch()?.toIntOrNull() and keeps the fallback of 5. I should confirm the GoldType order still matches these ordinals, because an off-by-one here silently hands the wrong cap to a reward.

The schedule's video-daily counter is now a string, videoDaily. Reads go through toIntOrNull(), so a blank or malformed value becomes null rather than crashing. Writes store value.toString(). Callers that treated null as "no progress yet" should behave the same, but that is worth a look. Any getter that fails to parse also yields null. Callers that currently assume a non-null limit once config has loaded need checking.

On the coin-update path, the loading flag is reset after the result is posted, but the dialog is never closed. I dismiss it with dismissAllowingStateLoss() in the same runner block. The runner may finish after the host has saved state, and a plain dismiss could throw there. I also add two small holders, StatusCallback and ResultCallback, pairing a LiveData and a LoadingDialog2 (and, for the result, user id and token). Callers can then pass the dialog along with the result target. Other call sites, such as PullConfigActivity, already refer to loading, logger and checkContext on the manager. Those names need to stay consistent.

A test should pin down the ordinal-to-limit mapping for every GoldType. It should check in particular that 10, 11, 19 and 20 resolve to the new entries. It should also check that DefaultLimit.balance falls back to 5 when the watch value is missing or non-numeric. Another case should round-trip the video-daily counter, including a non-numeric stored string reading as null. The last should show that the loading dialog is dismissed and loading is reset once submitCredentials returns.